The LUT effect loader still depends on the old asset provider type and builds ArEffect with the old field names (title, effectUrl, thumbnailUrl, displayedGroups, runOnMainThread, offset). The rest of the effects module is moving to the shared effects dependency container from ar.renrenix.di and to the renamed ArEffect model, and the repositories now call the loaders as top-level functions with that container. Until the LUT loader follows, it does not fit the updated callers and model. Bundled LUTs should load and register exactly as before.

Right now loadLutsEffects takes an AssetEffectsProvider. It lists LUT assets from the provider's context and builds a URI under provider.resourceManager.lutsDir, keeping the file extension. It looks up a drawable preview by the lowercased base name and calls resourceManager.prepareEffect with the asset path under "bnb-resources/luts/". Then it builds an ArEffect using title, effectUrl, thumbnailUrl, displayedGroups, runOnMainThread and offset. Both repositories now call loadLutsEffects(assetEffectsProvider), where that property is an EffectsDependencies. They also expect the model to expose fields such as name and eTag. So the old parameter type and constructor arguments no longer match.

I keep the parameter as a plain dependency holder instead of making the loader a method on some provider class, because the callers already pass the container. The context access stays the same, and the resource manager is reached through arEffectsResourceManager instead of resourceManager. The field mapping is one to one: title becomes name, effectUrl becomes uri, thumbnailUrl becomes preview, displayedGroups becomes eTag (still null), runOnMainThread becomes default (still true), and offset becomes typeId (still EFFECT_DEFAULT_OFFSET). I change no logic. The id stays the hash of the name without its extension, so "a.png" and "a.jpg" still collide, as the comment already notes. A missing preview drawable still gives the string "null". An empty or missing asset listing still gives an empty list.

The mask loader already has the same rewrite, and I also need to check the DI wiring that builds EffectsDependencies. A test should pin down, for a sample asset, the built uri with its extension, the id, name, preview, the null eTag, default being true, typeId, and that prepareEffect runs once per asset with the right path.